The content fetch has two problems. When no hash is stored yet, the request probably sends the literal text "null" as the hash instead of leaving it empty, which the server may misread. When a fetch fails, the error log shows an object description of the response body rather than the server's actual error text, so failures are hard to diagnose. Both should report real values.

Today fetchResources builds the hash with keyStorage.getLastHash().toString(). If that getter can return null, which I think is likely, Kotlin turns it into the string "null", and that string goes out as the hash on first launch. I'll read the stored value directly as keyStorage.lastHash and pass it through without conversion, so a missing hash stays missing. That depends on fetchResources taking a nullable hash, which I still need to check. The error branch logs response.errorBody().toString(), which prints the ResponseBody object rather than its contents. Calling errorBody()?.string() reads the real text and gives null when there is no body. Because that value can be null, the tracker's map types have to become Map<String, Any?>. I'm also renaming trackException's parameters and any callers that use named arguments.

While in here, I'm renaming FileDto's filePath and fileName to directory and name, and updating isInsideFolder and the file list builder. isInsideFolder keeps its normalize-based check. Tests should cover three things: with no stored hash, the request does not carry "null". An error response logs its body text. A path containing ".." still counts as outside the folder.